In the statistics list, the minimum, maximum and average labels of each row get longer as you scroll. When a row view is reused, the old number stays in the label and the new one is added after it, so the figures pile up and become wrong. Each row should always show just its label prefix followed by its own bold value, no matter how often the row has been recycled. This matters because users rely on these numbers to read their statistics.

In getView the adapter builds the min, max and average labels by taking the TextView's current text with getText() and appending the bold value through Html.fromHtml. That only works the first time a row is inflated, when the text is still the prefix from the layout. Once convertView is recycled, getText() already holds the earlier prefix and number, so every rebind adds another value. The fix is to build each label from a fixed source and not from the view's current state. I will take the prefix from string resources, min_prefix, max_prefix and avg_prefix, through context.getString. Those strings probably have to be created with the same text as the layout labels. I could also cache the original text in a tag on the view, but that is more fragile than a resource that is always the same.

The rest stays as it is. Collections.min and max still need at least one non-null value in getAllValues(), and "%.1f" still follows the default locale, so the decimal mark may be a comma. I will update the comment so it explains why the prefix string comes first. The other StatisticsListAdapter, which does the same thing with listView.findViewById, needs the same change. A test should bind one recycled view to two items in a row and check that each label holds exactly one prefix and only the second item's bold value.